The saf_util document picker plugin still runs its background work through coroutine helpers with unclear names, and its scope field is typed with one of them. The other plugins are moving to the standard kotlinx coroutine types, and this one needs to match. The "exists", "delete", "documentFileFromUri", "child" and "hasPersistedPermission" calls should behave exactly as they do today: the work runs on the IO dispatcher and the result is answered once. The only difference should be that the plugin uses the named coroutine scope and launch API, so it is readable and consistent with the rest.

Right now DocumentPickerPlugin keeps a field `scope` of type aa.w_2, built by z_2.scopeOf(DispatcherIo.INSTANCE). Five method-channel cases hand work to z_2.i, always with the scope, DispatcherIo.INSTANCE, a lambda object and a trailing 2. "exists" and "delete" each pass a DocumentOperationLambda with body 0 or 1. "documentFileFromUri" passes a MetadataLambda. "child" first walks a Ref.ObjectRef through findFile and then passes a QueryMetadataLambda. "hasPersistedPermission" computes `held` and passes a BooleanResultLambda. Nothing about this is broken at runtime. The problem is that the file depends on the aa package with names that say nothing, while CoroutineBuilders now has a real launch that forwards to kotlinx's BuildersKt.launch and a scopeOf that wraps CoroutineScopeKt.CoroutineScope.

I want to swap the type and the calls here, not rewrite the lambdas or the dispatch. The field becomes a kotlinx CoroutineScope, still built from DispatcherIo.INSTANCE. CoroutineBuilders.scopeOf returns ScopeProvider.View, so I still need to check that View really is a CoroutineScope before I rely on that assignment. Every z_2.i call becomes CoroutineBuilders.launch with the same arguments. I am keeping the trailing 2 on purpose. launch reads that int as Kotlin's default-argument mask and only replaces the context with EmptyCoroutineContext when bit 1 is set or the context is null. 2 leaves bit 1 clear, so DispatcherIo.INSTANCE still decides where the block runs, and the start stays CoroutineStart.DEFAULT. Passing 1 or 3 would quietly drop the IO dispatcher, so the mask is the detail to get right.

After this the aa.w_2 and aa.z_2 imports are dead and can go. I need imports for coroutines.CoroutineBuilders and kotlinx.coroutines.CoroutineScope. The lambda classes stay as they are. They still need to be accepted as the Function2 block that launch expects, and that depends on how they are declared, so I will check each one. The saf_stream PluginBinding and StreamWriteCoroutine make the same move. Any other z_2 callers should probably follow so the mask meaning stays the same everywhere.

For tests, I want each of the five cases to still answer its result exactly once. The lambda bodies should run on the IO dispatcher and not on the caller's thread, which shows the context survived the mask. "child" should still resolve nested names through findFile before it queries metadata. "hasPersistedPermission" should still report the computed boolean. It is also worth one direct check that launch with mask 2 keeps the given context and that mask 1 falls back to an empty one.